The class in app.consult.ui that ScreeningViewModel and ConsultationModel keep as their consultation-type data source is named as if it were a fragment. It is actually a repository. The misleading name invites misuse and confuses readers. It should have a name that matches what it is.

ScreeningViewModel creates its consulRepo lazily as a ConsultationPlaceholderFragment. That class only extends BasePlatRepository and declares no members of its own. It has nothing to do with UI. ConsultationModel does the same thing in its dataSource property. Its KDoc even calls the cached object "the same fragment instance", which repeats the mistake. I want to rename the class to ConsultTypeRepository, since it serves consultation types. I am not inventing a new abstraction or folding it into ConsulRepository, because behaviour should stay exactly as it is. Only the name changes.

Because this is a pure rename, each reference needs its import and constructor call updated, in ScreeningViewModel and in ConsultationModel. ConsultationModel's KDoc should say "repository" instead of "fragment". I still need to search the project for any other uses of the old name, including reflection or string references, which a compiler would not catch. A compile check is the main test. No behavioural test should change, because the lazy properties still build the same kind of object.